The class that caches and decodes bitmaps is named PaymentRepository, so its name says nothing about what it does. Its continuation frames repeat that name in their fields and constructors. The class should be named for bitmaps, so that readers and callers stop looking for payment logic that isn't there.

PaymentRepository holds a BitmapDecoder and an in-memory map from URL to Bitmap, and its static entry points load, forget and emit bitmaps. Every continuation class keeps a reference back to the repository: FlowCollectContinuation, StateCopyContinuation, DelegateContinuation, FirstStepResultContinuation and SecondStepResultContinuation. Each holds it in a final field named paymentRepository, and some also spill it into L$0. FlowCollectContinuation re-enters PaymentRepository.collectFlow with that field and returns the result unwrapped, including the suspended marker. I am renaming the class to BitmapRepository and renaming the field and constructor parameter to bitmapRepository in each frame.

This is purely a rename. The re-entry calls, the label flag handling and the unwrapped return in FlowCollectContinuation keep their behaviour. I am leaving method names like fetchPayment alone to keep the change narrow. The class file moves to match the new name. Any other callers that construct the repository probably need updating too, and I still need to check them. A test should confirm that collectFlow still emits the decoded bitmap after suspending and resuming through the frame.